The order-list fragments are hard to read because several local names say nothing about what they hold. In the adapter's `notifyDataSetChanged`, a variable called `tag` holds the next visible-item count. Item-click listeners name their position parameter `aa`. The HTTP helper methods take the handler message code as a parameter named `in`. Anyone maintaining the paging or request code has to work out what each one means. These names should be clear and the same across the fragments, and behaviour must not change.

Today, `notifyDataSetChanged` in this fragment's adapter computes `count + 3` into `tag`. If `list.size()` is less than or equal to that value, it sets `count` to the list size. Otherwise it sets `count` to the new value, so each call reveals up to three more orders. The `requestHttp` and `requestPayMessageHttp` helpers start a thread, post to a URL, and on `SC_OK` pass the response string to `handler.obtainMessage(in, result)`. The `in` argument is really the message's `what` code, so I name it `what`, which is how Android's `Message` names that field. `tag` becomes `nextCount`, since it is the candidate value for `count`.

For the click listener I rename `aa` to `index` and not to `position`. The body reads `list.get(position)`, which resolves to a `position` from the enclosing scope. A parameter named `position` would shadow it and quietly change which value the lookup uses. That would be a behaviour change, which this task must avoid. Both HTTP helpers are private and their callers pass arguments by position, so renaming parameters needs no changes elsewhere in the file.

The same unclear names appear in the sibling fragments, so I make the matching renames there too. In FourFragment, `re` becomes `result`. In TwoFragment, `msg_2` becomes `msg`, and the `price02` and `price01` accumulators become `productCount` and `totalPrice`. In FiveFragment, `t1` and `t2` become `itemCount` and `itemPrice`. A test should confirm that nothing moves. Repeated `notifyDataSetChanged` calls should still grow the visible count by three and stop at the list size. Messages from both helpers should still arrive with the `what` code the caller supplied.